The payment and refund status screens (authorizing, approved, failed, try again) cannot be shown in the Market UI. Their composable has nothing to take its header, text, spacing, icon tint and cancel-button styles from in the shared market stylesheet. These screens should render with the market theme, so that a buyer sees the amount and the outcome of a payment or refund.

`StatusStylesheet` gets the shared `MarketStylesheet` from the slicing context and builds its status-screen styles from it. `MarketStylesheet` today has the header and dialog styles and `buttonStyle(size, rank, variant)`. It has no status-specific values, so the new status composable has nothing to read for its header padding, title and subtitle styles, or glyph tints. I want to add those values to `MarketStylesheet` and build them from what the stylesheet already has: `spacings` steps for the vertical spacing, the existing `headerStyle.titleStyle` for the amount, and `labelStyles.mediumSecondaryRegular` for the subtitle. The tints use fixed BLUE, TEXT and RED for success, retry and critical. Reusing these keeps the status screens consistent with the other market screens, so no new tokens are needed. `cancelButtonPadding` goes here as well.

The lookup in `StatusStylesheet` moves to `getStylesheet`, and the button style no longer takes the extra argument. Those call sites need to line up with `buttonStyle`'s three parameters. Probably the best test is the refund flow: build the status factory's view for the approved rendering and check that both the amount and the rendered title appear.